On the Today screen, the ECG and HRV cards show only the date of the last measurement. Users who take several readings a day cannot tell when the latest one was taken. These cards should show the full date and time of the last reading.

In TodayCardAdapter2, the ECG card's bind code fills tv_last_ecg_time with DateUtils.helper.formatDate(it.date) when an ecgBean exists. The HRV card fills tv_last_hrv_time the same way. formatDate probably yields only the day, so the time of the reading is lost. I want both labels to show the date together with the time. Switching both calls to formatDateTime on DateUtils.helper does that with no change to the binding flow or to the null branches. I have to check that formatDateTime exists on the helper with the same input type as it.date, or add it there. Its pattern should match how other cards in the app show times.

Other cards in this adapter also use formatDate. I leave them alone unless they have the same need. The wider text may not fit in the TextViews, so the layouts need a look for truncation. A test should check that a known timestamp renders with both date and time in both fields, and that the null-data paths still behave as before.